The playlist manager misreports failures and sends the wrong data downstream. When loading a saved playlist fails, no error status is set, so observers can't tell failure from cancellation. After expansion is cancelled, the code carries on as if it had not been. And the audio service receives the unexpanded template instead of the expanded playlist it needs in order to play.

In the load path, a loader that is cancelled and one that has failed fall into the same empty branch. That leaves the status at whatever it was before, and nothing reports an error. I'll split out the failure case and set `PlaylistStatus.ERROR_LOADING` only when `loader.hasFailed()` is true. A plain cancellation still stays silent, because that is an expected outcome, not an error. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `sendError`, but control then falls through to the code after the if-chain. A `playlist` left over from earlier could then reach the `EXPANDED` status and broadcast. Returning right after `sendError` rules that out.

The last problem is that `AudioService.onPlaylistExpanded` is given `playlistTemplate`. The comment claims this is intended, but playback needs the concrete expanded result, so I'll pass `playlist` and fix the comment. The signature of `onPlaylistExpanded` probably needs checking, because a template and an expanded playlist may be different types. Tests should cover four things: a failed load sets `ERROR_LOADING`, a cancelled load leaves the status unchanged, a cancelled expansion never reaches `EXPANDED` or the broadcast, and the audio service receives the expanded playlist.